The collector class in package b3 that this coroutine hands to paywall-request flows is called x3, which says nothing about its purpose. Readers of the view-model coroutine cannot tell what is being collected. Give it a descriptive name so call sites read clearly.

Two branches of the coroutine's switch build an x3 collector. Branch 5 collects from (result as x0.o_2).a with kind 6 and an owner cast to b2.t_2. Branch 22 collects HomeViewModel.paywallRequests with kind 8 and an owner cast to Function1. The class's own doc says kind 8 passes each paywall request to the screen's callback, and kind 6 is a library body that no job reaches. The name x3 hides all of this, so I am renaming the class to PaywallRequestCollector, after its one reachable use.

This is a pure rename. The kind and owner arguments and the casts stay as they are, so behavior does not change. The import in this file and both constructor calls need updating along with the class declaration. Any other references to b3.x3 in the project probably need the same change and still need a look. A compile check is enough here. An existing test that collects paywallRequests should keep passing unchanged.